The search screen's fragment class is being renamed from SearchFragment to SearchWebFragment. Dagger's injector wiring for search still refers to the old class, so injection for the renamed fragment fails. It needs to bind and inject the new fragment type so search keeps working.

Right now SearchFragmentsModule_SearchFragment keys its AndroidInjector factory on SearchFragment.class. Its SearchFragmentSubcomponent, and that subcomponent's Factory, are typed on SearchFragment. The Kotlin SearchFragmentsModule's @ContributesAndroidInjector now returns SearchWebFragment, so this module no longer matches. Dispatching injection looks up the fragment's runtime class in the map. A key of SearchFragment.class would miss, and the subcomponent's type would not line up either.

The fix keeps the module and subcomponent names as they are, since the contributing method is still called searchFragment. I only swap the import, the @ClassKey and the two generic type arguments to SearchWebFragment, and @FragmentScope and SearchFragmentModule stay as they are. Everything else that takes the fragment has to move too: provideLifecycle, provideContext, the webview cache container provider, the members injector and the generated component's imports. A test should check that launching search injects SearchWebFragment without an injector-not-found error.